The pager dot indicator always shows one dot per page of the bound ViewPager. A looping banner whose last page duplicates the first therefore shows an extra dot, and the highlight lands on that extra dot instead of wrapping back to the first. Callers need a way to set how many dots are drawn, and to set which dot is highlighted directly.

Right now `getCount()` reads the count straight from the ViewPager's adapter, and `onPageSelected` copies the raw position into `mCurrent`. For a banner whose final page repeats the first, that draws one dot too many and highlights a dot that should not exist. The only other public accessor is `getCurrent()`, and a getter doesn't let the banner code drive the highlight. I'll replace it with `setCurrent(int)`, which sets the value and invalidates. Any callers of `getCurrent()` still need checking, because I'm removing it.

I'll add `mIndicatorCount`, defaulting to -1, and a public `setIndicatorCount`. That method calls `requestLayout()` because the measured width probably depends on the count, and it also calls `invalidate()`. `getCount()` returns the override whenever it is 0 or more and otherwise falls back to the adapter, so existing users see no change. This is simpler than wrapping the adapter. In `onPageSelected` I take the position modulo the count when the count is positive, so the repeated last page maps back to dot 0. Guarding against zero avoids a divide-by-zero. Tests should pin down that with a count of 3, position 3 highlights dot 0, that the default still follows the adapter's count, and that a count of 0 does not crash.